Composable bodies across the module, including StatefulComposableView, read ComposerInternals.providerKey into a local declared as ModifierType. The key is not a modifier type, so the declaration misleads readers. The local should be typed by what the key really is, consistently in every file that reads it.

Right now StatefulComposableView's render path checks shouldExecute with the (flags & 147) != 146 test. Inside that branch it assigns ComposerInternals.providerKey to a local named modifierType, declared as ModifierType, and then never uses it. Probably the field's declared type is changing to androidx.compose.runtime.OpaqueKey. If so, the ModifierType declaration no longer fits the field, and it describes the value wrongly either way. I'll retype the local as OpaqueKey and add the import. I could drop the dead local entirely, but keeping the read and only fixing the type leaves behaviour alone, including any side effect of touching ComposerInternals.

The same pattern shows up in LocalHolder, ColorResolver, FocusedColorResolver, DiscountDialogKt, DimensionKt, LabelComposable and other files. Each one needs the same one-line retype plus the import. I still need to look for any remaining ModifierType references to providerKey. A build that compiles and leaves the skip and render behaviour unchanged is the real check.